In the music list, if loading from the local database returns any result other than success, the loading dialog stays up and the grid's pull-to-refresh spinner never stops. Any completed load, success or not, should clear both so the screen stays usable.

In MusicListFragment, the data-loaded callback passed to sqliteUtil.loadData only does its cleanup when result.getResult() == 100. In that branch it hides the loading dialog through mActivity.showLoadingDialog(false), updates the adapter based on mode, calls mcGridVCon.onRefreshComplete(), and clears firstLoad. Any other result code falls through with nothing done. The dialog stays visible and the pull-to-refresh grid is stuck in its refreshing state. The comment says as much: only code 100 ends the refresh.

I'll add an else branch that hides the dialog and completes the refresh. I'll leave the grid data and firstLoad alone, since a failed load shouldn't change what is shown, and keeping firstLoad true means the next attempt is still treated as a first load. I'll also update the comment. The catch block for exceptions around loadData probably needs a look for the same problem. A test should return a non-100 result and check that the dialog is dismissed and the refresh is completed.